The key entry field in the splash screen's key dialog has no text input class. The soft keyboard may not offer ordinary text entry, so users may struggle to type their key. The field should behave as a plain text field without suggestions.

Today the key dialog's EditText sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, so the class bits are zero. The field therefore has no TYPE_CLASS_TEXT, and a soft keyboard may not treat it as normal text. I will combine TYPE_CLASS_TEXT with the no-suggestions flag in SplashScreenActivity. That keeps the intent of suppressing suggestions and gives the field a real class.

The existing SplashScreenActivityTest appends characters straight into the field's Editable, so it passes whatever the input type is. It also cannot tell a keyboard-friendly field from a broken one. I will add an assertion that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT, right after getting the field from the first dialog. That needs the InputType import. Masking instead of comparing the whole value leaves room for other flags.